The coroutine continuation classes in scale.bf600.repo import Continuation and ContinuationImpl from packages with unclear names, app.context and mw, not from the Kotlin standard library. The code should refer to the real kotlin.coroutines types so it reads and builds against the standard coroutine machinery.

BF600SetTimeContinuation holds the resume state for InitialSetTimeRepoImpl.setTimeOnDevice. It extends ContinuationImpl, imported from mw, and takes a Continuation from app.context. Its invokeSuspend override carries a comment naming mw.BaseContinuationImpl. These package names are unclear. The class's behaviour is the standard Kotlin continuation pattern: it stores the result and sets the top bit of the state flags. So it should point at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep local wrapper types, but that would only hide the real API.

The fix swaps the two imports and corrects the override comment to kotlin.coroutines.jvm.internal.BaseContinuationImpl. The body of invokeSuspend stays as it is. The sibling continuations in this package and other packages need the same remapping, and other files may also need their helper calls renamed. A compile against the Kotlin stdlib is the main check that the signatures of the constructor and invokeSuspend still line up.